The analytics helper in the community forum activity takes a parameter named `position`, but its doc comment says it maps "types" 1 to 9 to event tags. The name suggests a list index, which invites wrong calls. The parameter should be named for what it represents, with behaviour left unchanged.

Right now `umengStatistics(int position)` compares its argument against the values 1 through 9 in an if/else chain. It builds tags from "community_1" to "community_9" and sends them through `MobclickAgent.onEvent`. Any other value leaves the tag as the empty string, and that empty tag is still sent. The doc comment above it already calls the input a type, so the parameter name is the only thing out of step. A reader who sees `position` could fairly assume a zero-based adapter index and pass the wrong number.

I'm renaming the parameter to `type` and updating every comparison to match. I'm keeping the chain as it is rather than folding it into a string concatenation. That way the mapping, including the empty tag for out-of-range values, stays exactly the same and the change remains a pure rename. Since the parameter is local, call sites need no edits. It is still worth checking that callers really pass a type and not an index. No new test is strictly needed, but one pinning type 1 to "community_1" and 0 to an empty tag would lock in the behaviour.